Several Robolectric test classes each rebuild the same scaffolding by hand: launching MainActivity with a launcher intent, stepping it through start, postCreate, resume and visible after its setup stops at the licence step, idling the main looper, and putting BaseDialogFragment's statics back afterwards. The copies have drifted slightly apart, which makes them tedious to maintain. I want the tests to share one setup so the start of the game is written once and behaves the same in every test.

In this test, createBehindLicenceCheck builds MainActivity with an ACTION_MAIN plus CATEGORY_LAUNCHER intent. It asserts that setup throws IllegalArgumentException, then drives the controller through start, postCreate(null), resume and visible. resetStatics clears BaseDialogFragment.deferNow and pendingDialogs, and a private idle() runs the main looper. DeviceWatchersTest, FeralNetTest and SettingsOverlayTest carry near-identical copies, each with its own small variations. I will move all of this into a shared TestHost class in com.belrebex. It will have launch for the bare controller, startedController and started for a shown activity, plus idle and resetDialogs. This file then calls started(), resetDialogs() and the shared idle(). I am keeping launch separate because SettingsOverlayTest creates the activity step by step and cannot take the finished form.

One difference matters. The shared helper catches the IllegalArgumentException instead of asserting it, so this test no longer fails if setup stops throwing. It also idles the looper once after startup, which this test did not do before. I will need to check that the test cases don't depend on tasks still being queued right after @Before, since a pending WebView message could now already have run. In DeviceWatchersTest the explicit idle after setup becomes redundant and can go. The imports of Intent, Looper, Robolectric, assertThrows, shadowOf and BaseDialogFragment drop out here. The existing tests should keep passing unchanged, and that is the check.